Each area's Robolectric test class carries its own copies of the same screen helpers. RealTimeDataTest, OperatingReportTest and the fill-data base class each repeat the login-then-open-a-work-tab-function sequence, and each has its own private ways of finding a text view by its text, reading a view's text and tapping the nearest clickable view. These copies have already started to drift: one matches only shown views, another matches any view. I want one shared set of these steps that every test area uses, so the tests stay short and behave the same way.

RealTimeDataTest's factories() logs in, calls FunctionStartUtils.startFunction with "实时数据", then waits for the next FactoryListActivity. The file also defines its own static tap(View), which walks up the parents until it reaches a view with click listeners, plus text(root, id) and find(root, text), a recursive search for a TextView whose text equals the string. OperatingReportTest has its own withText, which also requires isShown(), and a tap(root, text) that waits before tapping. The fill-data base class carries yet another copy of the login-and-open sequence. The same small tools keep getting written again in each area, each one a little different.

AppTestBase is already the common parent, so these steps go there. It gains openFunction(user, password, label, screen) and an overload that takes a Main activity, so factories() becomes a single call. The base also takes the view helpers text, find, tap and a shown-only search, which the operating-report test calls as findShown. That means RealTimeDataTest's private copies go away, along with its ViewGroup and TextView imports. The base needs to offer both a plain tap(View) and tap(root, text), because this file uses tap(find(...)) and the operating-report test uses tap(root, text). I keep the plain find matching any view, not only shown ones, because the monitor-page tap calls it on the container, and I would rather not change which views it matches.

One place in this file used to cast the dialog's title view to TextView directly. I'll write it as text(dialog.getWindow().getDecorView(), R.id.structure_metric_title) so it goes through the shared helper. The decor view contains the dialog's content, so findViewById should still resolve the title. I'll still check that text() in the base is written as findViewById on the root followed by getText().

No new behaviour needs testing here. The existing assertions stay the same and act as the check: bar counts, the "三厂生化池相关数据" title, the metric rows "溶解氧" and "2.15", and the navigation from the monitor page's "生产数据" to FactoryListActivity. All of them should still pass against the shared helpers.